On the synth editor page, oscillator 1's and oscillator 2's Sync toggles have no binding to the selected part's sound. Tapping them should set the oscillators' sync switches, just as the waveform, noise and octave buttons already set theirs, so that sync can be played and heard. The editor test should also check LFO 1's invert switch through its actual Invert toggle, not through the on switch (Link).

Today bindParamPanel binds the oscillators' waveform buttons (26, 29), the mod type (33), noise (34) and octave shift (43), plus LFO 1's waveform, sync and invert. It binds nothing to the oscillators' sync switches, so their toggles probably do nothing to the sound. I plan to bind each oscillator's Sync toggle to its static switch, 27 for oscillator 1 and 30 for oscillator 2. Filter key tracking already goes through bindToggle, so I'll reuse that instead of writing a custom click handler. That keeps on/off values and lighting consistent with the other toggles. I also need to check that the oscillator panel exposes both sync toggles for binding. The doc comment on bindParamPanel should list sync (27, 30) next to the waveforms. While I'm in that method, I'll split the long lines that copy the filter type buttons and drawables into the display fields, one assignment per line. That is only a formatting change.

In SynthEditorTest, the LFO step clicks T3, which it calls the on switch (Link). It then expects static parameter 2, which the binding docs name as invert. I'll click the Invert toggle, V3, so the step tests the control it claims to test, and keep the other LFO assertions. Then I'll click oscillator 1's Sync toggle, u6, and assert that static parameter 27 reads 1. The class comment needs the same two updates.